The theme's typography styles are now exposed under capitalised names, as in ArticleText, L, H, MenuSubItem and MenuCategory, in place of the old lowercase names. The logged-out screen still imports and uses the lowercase articleText and l. It needs to use the renamed styles so the module compiles against the updated theme API and matches the other components.

LoggedOutView imports articleText and l from net.synevio.components.screens.theme and reads them as MaterialTheme.typography.articleText and MaterialTheme.typography.l. It uses articleText for the centred explanatory text. It uses l for both the register_hint and already_have_account texts. The typography extensions in the theme are being renamed to capitalised names, and the lowercase ones probably stop existing, so this file would no longer compile. Other call sites, such as FilterGroupChip, FazSwitchLabeled, ViewModeSetting and PrivacySettingsButton, are moving to L, H, MenuCategory and MenuSubItem in the same way.

This is a rename only. I swap both imports to ArticleText and L and update the three style references. The colour extensions keep their lowercase names, for example blackOrGreyDD, grey33OrWhite, whiteOrGrey16 and whitePermanent, so they stay as they are. I won't add compatibility aliases under the old names. Every caller is being updated together, and keeping two names would let the inconsistency linger.

No behaviour should change, because each renamed style should be the same TextStyle as before. That still needs a look in the theme file. The previews for LoggedOutView are the quickest check: a screenshot comparison would catch any change in font, size or weight.